The chat room list adapter is out of step with the rest of the chat code. It still imports the room display-name helper from its old package and uses the old message-kind enum. It should build again and keep showing the news mark only for linked-message rooms.

The adapter calls `room.roomDisplayName(holder.context)` as an extension on the room, but it imports it from `chatroom`. The chat room binder now takes the same helper from `app.chatroom` and calls it the same extension way, so here I only need to point the import at `app.chatroom`. The call site stays as it is. The other problem is the news-mark check. It decodes `room.messageKindValue` through `MessageEntity.MessageKind.fromRawValue` and compares the result with `LINKED_MESSAGE`. The view holder factory already switches on `MessageEntity.SenderType`, which has `USER`, `SCOUT`, `LINKED_MESSAGE`, `INVITED`, `LEFT`, `SCOUT_REACTION` and `UNKNOWN`. So the check should decode through `SenderType.fromRawValue` and compare against `SenderType.LINKED_MESSAGE`.

I'm not adding a mapping layer. The raw value stored on the room is probably the same sender-type value the factory reads through `toMessageKind()`. I still need to confirm that `SenderType.fromRawValue` takes the same raw type as `messageKindValue`. I also need to check whether an unrecognized value maps to `UNKNOWN` rather than throwing, since that case should hide the mark. A test should bind a room whose value is the linked-message raw value and expect `newsMark` to be visible. It should also bind rooms with other kinds, including an unrecognized value, and expect it to be gone. Other callers of the old import path still need a look.